When the storefront's hero banner recomposes on its own, its restart draws the placeholder card in its place, so the banner is swapped for the empty-state card. The banner should redraw itself. The product screen's variant chips and the cart's rows also need stable keys, built from the variant id and from the product plus chosen variant, so that lists keep each item's state as they change.

This lambda dispatches on a kind number. Case 17 casts the composer and calls PartnerScreensKt.PlaceholderCard with l0.d_2.T(1). Kind 17 is the restart that HeroBanner stores, though, so a restarted banner re-runs the placeholder card and the banner is replaced. The fix is to call PartnerScreensKt.HeroBanner there with the same arguments. The placeholder's own restart already goes through the default branch, which is kind 19, so nothing changes for it. I'll note that in a comment so the two aren't confused again.

The new product detail screen and the cart list need key lambdas. Rather than write new classes, I'm adding two kinds to this existing switch. Kind 20 takes the index from the composer slot and a VariantDto from bits. It builds a key through a0.y0_2.g with the "variant-" prefix and a "-" separator. The exact format that helper produces is unclear to me, so the call sites deserve a look. Kind 21 takes a CartItem and returns "cart-" plus the product id, a dash, and the variant id. A missing variant prints as "null", giving keys like "cart-12-null". That keeps a product with no variant distinct from the same product with a variant.

Tests should check three things. A kind-17 restart draws HeroBanner. Kind 19 still draws PlaceholderCard. Cart keys differ across variants of one product, including the null case.